The `showListDialog` method in `AlertDialogHelper` takes parameters named `i`, `str`, `strArr` and `str2`. From the signature alone, a caller cannot tell which string is the header and which is the button label. Give the parameters meaningful names so the method is readable and harder to misuse. Behaviour must not change.

Right now `showListDialog` calls `dismissDialog()` first. It then builds a `DialogBuilder` from the context and `i`, sets the header from `str`, the items from `strArr`, and the positive button from `str2`, with the same listener for both. Finally it creates the dialog and adds window flag 512. Because the two String parameters share a type, they are easy to swap at a call site, and nothing in the signature warns against it. I'll rename them after what each one feeds into: `themeId`, `headerText`, `items`, `positiveButtonText`.

This is a rename only, so argument order, types and the body's logic stay the same. Java call sites don't depend on parameter names, so callers need no edits. The other helpers in this pass get the same treatment, with names taken from what most values do in the body. Existing dialog tests only need to keep passing. If any checks that the header and button text land in the right slots, that's the useful case to keep.